The start-app harness cannot yet drive several screens the way a user would. It cannot submit a search from the keyboard. It misses texts further down a list and sometimes matches a text on a pager page that is off screen. Clicks on list rows do not fire the row's item click, and disabled buttons get clicked anyway. A route cannot carry extras. Media sources make playback fail. Custom toasts print "null". The data file cannot express "today at 06:00". I want the harness to behave like a user on a real device, so these screens can be opened and checked from a data file.

Today clickEach looks up each comma-separated text with find, which walks the view tree depth first and returns the first TextView whose text matches, or the view for a "#name" id. It then climbs to the nearest clickable parent and clicks it. A "#name=TEXT" entry on an EditText only sets the text. Several real screens break this. A RecyclerView lays out only the rows that fit, so a text lower down gives "nothing shows". A ViewPager keeps its neighbouring pages laid out, so the depth-first walk can return a match from a page the user cannot see. Rows of an AdapterView are usually not clickable, so the climb goes past them and the list's item listener never runs. A disabled button is clicked anyway, which a user could not do.

For lookup, I split find into an on-screen pass and a fallback pass. The on-screen pass prunes any subtree whose getGlobalVisibleRect is false, so a visible match wins. If nothing visible matches, the old behaviour stays as the fallback. I prefer this to teaching find about ViewPager specifically, because visibility also covers other off-screen containers. When nothing is found at all, I scroll every shown RecyclerView that can still scroll down by half its height, at least one pixel. I idle the main looper and search again, for up to 10 rounds, and stop early once no list moves. Only RecyclerView is scrolled. The scroll stays in place afterwards, which is probably what the saved PNG should show anyway.

For the click itself, a found view that sits inside an AdapterView now gets performItemClick with its position and id, and then follows the activity. A disabled view is reported as "disabled: TEXT" and skipped. I remember the last field typed into. An "ENTER" entry calls onEditorAction on that field with the IME action masked from its options, so search and send handlers run as they do from the keyboard. If nothing has been typed yet, "ENTER" is just looked up as a text. The remembered field is a static, so it lasts across clickEach calls and into click2.

The route option now goes through Uri.parse before build, so a query like ?extra=value reaches ARouter as part of the URI. I still need to check how far the router turns query parameters into extras. It probably fills only the parameters a route declares. Media players need a MediaInfo under Robolectric's ShadowMediaPlayer, so I register a provider that gives every source a 60_000 ms duration and no preparation delay. The toast printer skips toasts whose latest text is null, which is the case for custom-view toasts. Such a toast does not become lastToast, but it is checked again harmlessly.

Live lists compare start times with now, so fixed epoch numbers in a data file go stale. In whole, a string matching "today HH:MM", with an optional signed day offset such as "today-1 20:00", becomes that local time's epoch milliseconds. It is computed with the system zone on the day of the run. Any other string passes through as before. The doc comments for the options and for startData describe ENTER, the list scrolling, the on-screen preference, route extras and the day times.

A test run should pin down several things. A text below the fold of a RecyclerView is found after scrolling. A pager's visible page wins over its neighbour. A ListView row fires its item click. A disabled button prints "disabled" and nothing opens. "#field=word,ENTER" triggers the search. A route with a query opens with its extra. "today 06:00" and "today-1 20:00" land on the expected days.